The installer for the CIM agent for the IBM TotalStorage DS Open API has no configured identity for a console component. The installation logic has no keys to refer to when it installs, selects or registers the console, so it cannot be handled alongside the CIMOM, SLP, LAP and support parts. The console should get its own feature and component identifiers so it can be installed and tracked like those parts.

The contentsESS table in ESSIConst maps lookup names to product-specific values. For component and feature identity it has entries such as productKey, cimomKey, slpKey, cimomFeatureKey, slpFeatureKey, lapComponentKey and supportComponentKey, all values under the "ibmcimagent" prefix. Nothing covers a console, so any install code that asks for a console key by name would probably get nothing back. I'll add two entries, consoleFeatureKey and consoleKey, following the existing naming pattern: "ibmcimagent.consolefeature" and "ibmcimagent.console". Putting them in this table rather than hardcoding strings where they are used keeps product-specific values in one place, as the other keys already do.

The code that reads these keys, probably in the shared installer base or the feature and component wiring, still needs checking. I also need to see whether other product constant tables must define the same names so that lookups don't fail for them. A test should confirm that resolving consoleKey and consoleFeatureKey for ESS returns exactly those strings, and that the existing keys are unchanged.